The static accessors in the splash adapter's callback class each read their gate value from a different helper class: two in the directly package, and others in the gdt, ks and onlineapi packages. All of these helpers have unclear names. So the splash code depends on unrelated ad-network packages only to get one integer, and a reader cannot tell which call is meant to pass. I want every gate in this class to come from one shared helper in the directly package. The helper should make plain whether it gives a passing value for a positive-style check or a non-positive-style check. Each accessor should keep behaving as it does now.

Today every accessor, such as getAdapter, convertAdInfo, notifyDataLoaded, notifyCacheLoaded, getAdInfo, the error getters and the listener getters, first calls a static helper for an int and then compares it. Some compare with > 0, some with >= 0 and some with <= 0. The helpers are u6e5u6e7u6e1u6e6 and _u6e3u6e0u6e8u6e2 from the directly package, _u6e2u6e0u6e5u6e7 from gdt, _u6e3u6e4u6e0u6e7 from ks, and _u6dfu6dfu6e8u6e3u6df from onlineapi. Their method names are unclear too. Nothing in this class needs those packages beyond this one integer, so the imports tie the splash adapter to gdt, ks and onlineapi for no real reason.

The fix is to route every gate through DirectlyHelper in the directly package. It gets two entry points: positiveGuard for calls whose test accepts a positive value, and negativeGuard for calls whose test accepts zero or less. The sorting follows the comparison each call site already uses. The accessors with a > 0 or >= 0 test take positiveGuard: getAdapter, convertAdInfo, notifyDataLoaded, getAdInfo, getErrorCode, getErrorMessage, getCacheListener, notifyLoadError, getLoadFailedListener, getListener and getDataListener. The ones with a <= 0 test take negativeGuard: notifyCacheLoaded, getFailListener and getDataLoadedListener. I keep the comparisons themselves exactly as they are.

One alternative is to drop the guard calls and the branches entirely. That changes control flow in many accessors at once and makes this a behaviour change rather than a dependency cleanup. Another is to keep a separate helper per call site with better names, but that keeps the cross-package coupling. Two clearly named methods on one class keep the structure and make each call site's intent readable.

The edge cases sit in the helper's return values, which I still need to pin down. For the > 0 sites, positiveGuard probably has to return strictly positive, not zero, or getAdapter, getErrorCode and similar would stop passing. negativeGuard has to return zero or less for the <= 0 sites. If it feeds a < 0 test elsewhere, it needs to be strictly negative. The other files that move to the same helper use negativeGuard with < 0 in GDTBidRequestInfo and GDTATNativeAdEventListener. The explanatory comment in getAdapter about guards differing by helper stays as it is, and it still holds: the tests differ even though the source is now shared. The casts on Object arguments are untouched, so the existing cast notes still apply.

Other files move to the same two methods: the GDT bid request info, the GDT native listeners, KSATRequestInfo and NativeAdContainer. In NativeAdContainer, the comment in pause says it reads a different helper than resume. Once both call positiveGuard, that comment is wrong and needs rewording. After the switch, the old helper classes may have no remaining callers. That needs a project-wide check before anyone deletes them, and it is a separate step in any case.

A test should fix the sign of positiveGuard (strictly greater than zero) and negativeGuard (less than zero). Then, with a mocked ATCustomLoadListener and adapter, it should check that notifyDataLoaded, notifyCacheLoaded and notifyLoadError reach the listener with the same arguments. It should check that the listener getters return the adapter's listener, and that getErrorCode and getErrorMessage return the error's a() and b() values. That pins down that every accessor still takes its passing branch.